The new in-store view model and the store tracker refer to the store-mode analytics events by names that StoreModeEvent does not offer, so that code cannot compile against it. They should work as written, while the events, their fields and the subjects they map to stay exactly as they are today.

SelectAllStores has only its primary constructor, taking content and subFeature. The tracker builds it with the argument names subFeature (the SelectAllSubFeature) and feature (the StoreSubFeature), which match nothing today. The view model also names ShowInStoreModeFeature, SelectFeature and FeatureSubFeature by other names. I don't want to rename the properties. The mapper probably turns the field names into subject keys, so renaming content or subFeature would change what gets sent, and other callers use the current names. Instead I'm adding a secondary constructor that takes those names and delegates to the primary one. Its parameter types are identical to the primary's, so the signatures would clash. A trailing unused Unit parameter with a default keeps the two apart without callers ever passing it.

For the other names I'm placing typealiases inside the sealed class so they read as StoreModeEvent.X. I still need to check that the project's Kotlin version accepts nested typealiases. The same pattern goes into the other types the view model and trackers touch: PromoCardEvent, CardState, PromoBannerCardData, ResourceOrUrl, TextViewState and DirectPurchaseEvent. A test should build SelectAllStores both ways, assert the two objects are equal, and check that the mapper's output is unchanged.